The phone-driven broker tests wait for asynchronous results in several hand-written ways. Each copies its own 20-second polling loop, and one has a private helper whose failure message is empty. The default market-watch test sleeps a fixed second and then expects both the dealer message and the broadcast to be waiting as alerts, so it fails whenever they arrive late or one at a time. I want one consistent way to wait that fails with the screen text the phone is showing, and the broadcast test should tolerate alerts that arrive late or separately.

Right now `openWatch` polls until the text contains "Default (On)" or an `Alert` is current, with its own deadline 20000 ms ahead. The trading tests repeat that loop twice: once waiting for an `Alert` after pressing a side, and once waiting for the first order's quantity and price to read "20 1041.0". The drag-and-reorder test uses a private `waitUntil` helper, but its `assertTrue` has no message, so a timeout says nothing about what the phone showed. The streams test is the fragile one. It sleeps 1000 ms, calls `dismissAlerts()` once, and needs both "Message received from Dealer" and "Market closes early today" in that one result. If the server pushes them later, or they come up as separate alerts across polls, the test fails even though the app is behaving correctly.

The fix is a single `until(BooleanSupplier)` on `Phone`, next to `waitFor`. It uses the class's existing `WAIT` instead of another literal 20000, and on timeout it throws an `AssertionError` carrying "still shown: " plus `text()`. Putting it on `Phone` rather than in a shared base test means the screen text is always at hand for the message, and `waitFor` already lives there. The callers in `openWatch`, the two trading waits and the two `rows(101)` checks all become one-liners, and the private `waitUntil` goes away.

The alert wait cannot use `until` as it stands. `dismissAlerts()` has a side effect, and each call's output has to be added to what came before. So that test gets its own small loop. It appends each `dismissAlerts()` result to a running string, sleeps 100 ms between polls, and asserts against a 20000 ms deadline with the gathered text as the message. This covers both alerts in one dismissal, one per poll, or a delay before either appears. I keep the 20000 here as a literal; it probably could use `WAIT` later.

The tests should still pin down the same outcomes as before: the "Default (On)" screen, the RELIANCE row, the ticker text, and the saved row orders "INFY SBIN NIFTY" then "SBIN NIFTY INFY". A timeout should now report the visible screen text in every case except the alert loop, which reports the gathered alerts.